In the post header, the animated heart that plays when a user likes a post does not work properly. The controller built for it is attached to a throwaway holder rather than to the heart view itself, so the animation may never show, and the earlier request is not released. Separately, binding a post whose action counts (likes, shares, comments) are missing can crash the header. The heart animation should play once on the visible view, and posts without counts should show zeros instead of crashing.

In the like handler, the code parses a res URI for the heart asset and builds a Fresco controller. Autoplay is off, and the listener starts playback once the image is set, then hides the heart after one loop of loopDurationMs. But it first makes a fresh DraweeHolder from heartView.hierarchy and manager.context. It passes that holder's controller to setOldController and assigns the new controller to the holder. That holder is never attached to heartView, so the view's own controller is never replaced. Because the holder is new each time, its old controller is empty, so Fresco cannot reuse or release the previous request, despite what the nearby comment says. That is the cause.

SimpleDraweeView already manages its own holder, so the simplest fix is to work on heartView directly. I pass heartView.controller to setOldController and assign the built controller to heartView.controller. With that, the DraweeHolder import is no longer needed. I considered keeping a separate holder as a field and attaching it, but that copies what the view already does and adds attach/detach bookkeeping. The catch block still marks liked as true and hides the heart on failure.

In bind, dynamicActionNumModel is read without a null check. Probably the server can leave it out, and Kotlin then throws. I switch to safe calls and fall back to 0 for likeNum, shareNum and commentNum, so bindActions still gets plain ints. If the model type is declared non-null, the compiler may warn about redundant safe calls; that needs a look. A test should check that liking swaps the controller on heartView so the animation starts once. It should also check that binding a post with no action model shows zero counts and does not crash.